Several test classes each clear the Popinfo SDK's cached preferences, and in one case the web fragment's cached app, by poking private statics through reflection. This hack is copied in slightly different forms. A test class that forgets it inherits settings and push tokens from an earlier test. Every test should start as a fresh device without each class having to remember to do this.

Right now PushMessagesTest uses a @BeforeClass method and its @After to null PopinfoPrefs' "preferences" and "editor" fields and TopWebFragment's "defaultApp". SdkScreensTest does the same for PopinfoPrefs with ReflectionHelpers, and SdkTestBase does it again before and after every test. The root cause is state held in statics across Robolectric apps. Each copy patches that state by private field name, so a rename in the SDK breaks them all in different places. Three drifting copies is the real problem, and adding a fourth per new class is not the answer.

I'm deleting the per-class resets. PushMessagesTest's @After then only clears server failures, and SdkScreensTest's reset keeps its meta-data and server cleanup. Before I remove them, I need to confirm that the fresh-device reset happens once in the shared path every test goes through. Probably that is AppTestBase or the app setup. It has to cover both the prefs cache and the fragment's default app. A test should pin this down by running two tests in sequence, where the second sees no token or preference left behind by the first.